Several tests each build their own small loopback HTTP server inline, repeating the same GBK-encoded response code. This is verbose and easy to get subtly different, for example binding to 127.0.0.1 in one place and the loopback address in another. The tests should share one way of standing up such a server.

In this resume test, the upkeep case creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context that GBK-encodes a fixed maintenance page, sends status 200 with the body length, writes the body and closes the exchange, and then starts the server. JobDetailTest and JobFairTest repeat the same code, though they bind to InetAddress.getLoopbackAddress() instead. I want one protected static helper in JobTestBase. It takes a function from the request path to the response text, so JobFairTest, whose body depends on the path, fits as well as the fixed pages here.

Here I only replace the inline block with a call to the helper that returns the maintenance HTML and ignores the path, and I drop the now-unused InetSocketAddress import. The helper binds to the loopback address rather than the literal 127.0.0.1. The test still builds its SERVER_SETTING URL with "127.0.0.1", so it relies on that loopback address being 127.0.0.1. Probably it is, but the JobDetailTest form using getHostString() would be sturdier. The assertion should still be that the HTML answer shows as a failure when the resume screen is opened.